The Once web service interface is very hard to read. Its HTTP method, header, path, query, form-field and multipart markers, the call return type and the okhttp body types all appear under single-letter names such as o, f, i, s, t, c, b_2, ab and w. Nobody can tell at a glance which verb an endpoint uses or how an argument is sent. Please rewrite the interface in terms of the networking library's normal public names. Every endpoint must keep its exact path, verb, parameter keys and overloads, so that requests on the wire stay unchanged.

Today OnceApi declares every endpoint with annotations imported from retrofit2.b under one-letter names, and an a = attribute holds the path or key. The return type is b_2 from the retrofit2 package. The multipart overload of sendMessage takes parameters of type ab and w.b_2 from okhttp3. To learn that likeMatch is a POST with the token in a header and the match id in the path, I have to know that o means POST, i means header, s means path and t means query. A maintainer should never have to keep that mapping in their head, and it makes reviewing endpoint changes easy to get wrong.

The fix is to name things the way the library presents them. o becomes POST, f becomes GET, p becomes PUT, e becomes FormUrlEncoded, l becomes Multipart, s becomes Path, t becomes Query, c becomes Field and q becomes Part. The return wrapper becomes Call, the multipart pieces become RequestBody and MultipartBody.Part, and the attributes are written as value =. The neighbouring network code moves the same way, so the whole layer reads consistently: ApiOnceService, ApiOnce and OnceNetwork switch to Observable, Response, Retrofit.Builder, OkHttpClient.Builder and EventBus. I also considered a small local alias layer or comments explaining each letter. That would just add a second vocabulary on top of the first, and it would do nothing for the call sites that already reach for the same types.

The risk here is behaviour drift, because every string is load-bearing. Path templates such as v1/match/{id}/like, v1/match/{id}/dismiss and v1/match/{id}/block differ only in their last segment, so I copy each one verbatim. Query keys such as from_match_index, from_match_id, query_id and offset, and field keys such as reason_code and client_id, must keep their exact spelling. Verbs must map one to one. readMessage stays a PUT, and the match and history lookups stay GETs.

Overloads need care. matchHistory, connections, messages, userFacebookAlbums, userFacebookAlbumPictures and match each come in more than one signature. sendMessage has a form-encoded variant with String fields and a multipart variant with body parts. Their parameter types have to stay distinct after renaming, or callers will bind to a different request shape. passMatch and reportMatch take a parameter called userId that fills the {id} placeholder, and I keep that binding as it is. Two annotations still need a check against the library before I'm done. The first is whichever annotation I put on the authorization parameters, because the library may expect a different one on a parameter than on a method. The second is the attribute name on the fully qualified delete annotation used by deleteDiscover.

Outside this interface, every caller that holds the old return type or builds ab or w.b_2 objects for the multipart send probably needs updating together with it. The Kotlin and Java wrappers also still invoke operators through short method names like .a(...) and .b(...). Those method calls are not part of this interface and probably need their own look.

A test should build requests through a Retrofit instance with a recording client and pin down a few things for representative methods: the HTTP verb, the resolved path with the id substituted, the query and form keys, and the presence of the authorization header. It should cover the form and multipart sendMessage overloads separately, PUT for readMessage, DELETE for deleteDiscover, and the multi-argument matchHistory overload with all three query values.